The lootbox prize answer is replayed: a screen that starts observing again, or a later tap, still sees the previous claim's result and can show an old prize or react to an old failure. Each claim's answer, success or failure, should be handled exactly once.

Today `PrizesViewModel` keeps the last `LootboxPrizesResponse` in `mutableLootboxPrizes`. The claim helpers post whatever the repository returns, including null after a failed claim. LiveData hands that stored value to every new observer. So the spin wheel, `MyPrizesActivity` and the purchase dialog can all act again on an answer that was already handled. I'll wrap each answer in the existing `app.media3.ConsumableEvent`, typed `ConsumableEvent<LootboxPrizesResponse?>`, so that a failure is an event too and is not confused with "no answer yet". I prefer this to clearing the value after use, because several screens share the field and any one of them could wipe it too early.

Both claim helpers need to wrap the response. Each observer should go through `use`, which probably runs its block only on the first call. In `MyPrizesActivity` the progress bar then hides on any answer, not only on a failure. Existing tests need to read `.content`. They should pin down that the wrapper is non-null after a failed claim while its `content` is null. They should also check that a second observer does not receive an answer that was already consumed.